The Gson adapter that picks an item subtype from the JSON "type" field is a public class, but it is built from the client's internal item type adapter factory. It should stay a module-private detail, so the module compiles and library users don't see it as supported API.

Right now `DiscriminatedItemAdapter` is public, and its public constructor takes an `OzoneClientImpl.ItemTypeAdapterFactory`. That factory is declared as an internal inner class. Kotlin does not let a public constructor expose an internal parameter type. The adapter only exists to let `ItemTypeAdapterFactory` resolve "type" discriminators through its `discriminatorToType` and `typeToAdapter` maps, so it is an implementation detail.

One option the code offers is to widen the factory to public. I'd rather not, because that drags the factory, its reflection-built maps and the `OzoneClientImpl` internals into the public surface. Narrowing the adapter to internal is the smaller, more honest fix. It has a knock-on effect: `FieldPruningTypeAdapter` takes a `DiscriminatedItemAdapter` as its read delegate, so it must become internal too. While I'm there, its loop over `fieldsToRemoveIfNulls` moves to `keySet()`. I still need to check whether anything outside the module refers to either adapter. Tests should show that the module compiles and that item JSON still round-trips through the factory, with the correct subtype chosen on read and configured null fields pruned on write.